Message-bus calls across the app identify their message type with bare integer literals. The address-search presenter uses 1 to open an activity and 501 to fetch the user-center protocol, and other screens also use 201 for the share SDK. A reader cannot tell what these numbers mean, and a wrong digit would compile without complaint. Every dispatch site should name its message type in a readable, shared way, with no change in runtime behaviour.

In this presenter, handleCommonAddress builds a LeMessage with the literal 501, dispatches it through LeMessageManager, and casts the returned data to YDUserCenterProtocol. The add-address and edit-address paths build LeMessage(1, …) around a FavouriteAddrEditActivityConfig so that the manager opens the edit screen. The ImageViewAdapter, YdH5PresenterImpl and HomeWebViewFragment repeat the same pattern with 1 and 501, and YdH5PresenterImpl also uses 201 for the share SDK. Nothing ties these numbers to their meaning, so every call site has to remember the code.

I'm going to reference the named constants in LeMessageIds under the messagebus lib config package: MSG_ACTION_GO_ACTIVITY for 1, MSG_USERCENTER_INIT for 501, and MSG_SHARE_INIT for 201. I'll update every call site the same way rather than write a local constant per file. A private constant would only move the magic number around, and the ids belong to the bus itself. The values must stay exactly 1, 501 and 201, because the receiving side is probably still registered on those integers. The null check on the returned user protocol stays as it is. I still need to check the files not covered here for other bare ids. A test should dispatch through each constant and confirm that the same handler answers as before, for example that the user-center request still returns a YDUserCenterProtocol.